In the phrase fragments, the text-to-speech engine and its sound button are named as if they were German (tts_ger, b_sound_ger). The engine is actually set to French with Locale.FRENCH, and the comments call it a French voice. Anyone reading or maintaining these activities is misled about which language the speech uses. The misleading names are repeated across many near-identical Frag_com classes. The fields and the comments that mention them should carry names that match the French speech they drive. Runtime behaviour should stay exactly the same.

In this Fragment_1, the TextToSpeech field is tts_ger and the sound button is b_sound_ger. onCreateView shuts down any engine left over from an earlier view. It then creates a new engine with this as the OnInitListener, looks up R.id.b_sound into the button, and wires the click to speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onDestroy calls stop and then shutdown. speakOut speaks message with QUEUE_FLUSH. Nothing here is German. The suffix is simply wrong, probably left over from a copy of a German variant.

The fix is a pure rename: tts_ger becomes tts_french and b_sound_ger becomes b_sound_french. The comments that refer to the button by name change with it, including the one explaining that onInit depends on b_sound_french being assigned before the callback arrives. I considered a broader cleanup, such as folding the duplicated TTS setup into a shared helper, since every Frag_com class repeats the same block. That would change structure across many files and risk behaviour shifts, and the complaint is only about misleading names. A rename is the smallest honest fix.

Several things deliberately stay the same. The layout id R.id.b_sound is untouched, so no XML changes. The log tag "TTS_ger" still sits in the Log.e calls. It is a string, not an identifier, and changing it could break anyone filtering logs by that tag. That is worth a separate look, but it is out of scope here. The order of creating the engine and then assigning the button is kept, because onInit dereferences the button and must not see null. The fields are package-private or private inside the fragment, so other code probably does not reference them. Still, I need to grep the project for any remaining tts_ger or b_sound_ger uses. The sibling classes Frag_com_05, 09, 18 and others get the same rename so the codebase stays consistent.

There is no new logic to test. The build compiling with no leftover references is the main check. A manual or instrumented check should confirm three things: the sound button becomes enabled once the French voice is accepted, tapping it speaks the phrase, and destroying the fragment stops speech without error.